The members injector for EditSetActivity does not line up with the dependency-injection library. It implements an interface named `a_2`, takes `javax.a.a_2` providers and exposes a method called `a`. None of these match Dagger's `MembersInjector` or `javax.inject.Provider`, so the class cannot take part in the app's injection graph. The activity needs its presenter, adapter and selection controller filled in through the standard injection contract. Behaviour should stay as it is today: the same fields are populated from the same providers, and a null activity is still rejected.

Right now the class declares that it implements `a_2<EditSetActivity>` and stores three `javax.a.a_2` providers: `taskProvider`, `adapterProvider` and `selectionProvider`. The constructor asserts they are non-null, but only when JVM assertions are on. A static `create` factory wraps the constructor. The method `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets `presenter`, `adapter` and `selectionController` by calling `a()` on each provider. The intent is clearly a members injector, but it is written against names whose meaning is unclear. Nothing that expects a Dagger `MembersInjector` can call `a`, and a real `Provider` exposes `get`, not `a`.

I'll keep the class shape and behaviour and move it onto the real API. It will implement `dagger.MembersInjector<EditSetActivity>`, take `javax.inject.Provider` for all three dependencies, have `create` return `MembersInjector`, and rename the override to `injectMembers` calling `get()`. I could restructure it into static per-field inject methods or switch the activity to another injection style. That would ripple into whatever component calls `create`, and the goal here is only to make the existing injector speak the library's contract. The asserts stay as they are, so with assertions off, null providers are still stored silently. The null-instance check and its message also stay unchanged. Each injection still asks every provider again, so sharing between injections is up to the providers' scoping.

This is part of a wider cleanup of the same kind, and the activity side has to match. `EditSetActivity` moves to implementing `android.support.v7.view.ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The fields `presenter`, `adapter` and `selectionController` must remain reachable from this package for the field assignments to compile. `presenter` is declared without a modifier, and the other two are probably the same, but that still needs a look. The component or module that calls `create` probably needs checking too, so that it passes `javax.inject.Provider` instances.

A test should build the injector from three stub providers and call `injectMembers` on an activity. It should confirm that each field receives the value its provider returns, and that each provider's `get` is called once per injection. A second call should hit the providers again. Passing null should throw a NullPointerException carrying the existing message.